When a form is imported with a cIdForm that already exists but carries a different pFormObjeto (for example one from another database), updateVersion should update the stored form under its existing key and keep its history. It should not act on the foreign id or leave a second row for that cIdForm.

Today updateVersion calls oFormDao.getByCIdForm on the incoming cIdForm only to test that the form exists. It throws the result away. If the lookup fails, it clears pFormObjeto so that save inserts. If the lookup succeeds, the vo keeps whatever pFormObjeto it arrived with. For a form exported from another base, that key belongs to the other base, so the non-insert branch works on the wrong primary key and the stored row is probably never versioned. The fix is to copy the stored pFormObjeto from the lookup onto formVo. That makes cIdForm the identity and the incoming key nothing more than a hint, and I'll update the comment to say so. The fUsuario fallback to TUsuario.AUTOMATA stays as it is.

The test extends the existing import case. After "importado.js" has been imported with source "i", I call updateVersion with source "j" and pFormObjeto 99998. The test then checks three things. The row under leido's key now holds "j". fuenteHist for that key at index 0 returns "i". Exactly one tFormObjeto row has cIdForm 'importado.js'.